Several utility classes pass raw literal values to Android APIs: a dialog window background colour of 0, the intent action given as a hard-coded string, and -1 for popup sizes and "no item layout" checks. These values only make sense with a comment beside them. Replace them with named framework constants so the code reads clearly and the comments are not needed to explain the numbers.

In DialogUtil, the edit dialog sets its window background to new ColorDrawable(0), and a comment explains that 0 is fully transparent. The phone-call helper sets the action with the literal "android.intent.action.CALL". Both values are correct, but they depend on the reader knowing them. Color.TRANSPARENT has value 0 and Intent.ACTION_CALL is that exact string, so swapping them in changes nothing at runtime. The transparent case needs the android.graphics.Color import, and I reword the comment so it stops talking about "colour 0". I leave the CALL_PHONE permission comment and the tel: URI building alone.

The same cleanup belongs in the files that go with this one. The -1 widths and heights in DatePickerUtil and ArrayPopWindowUtil become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so each needs the ViewGroup import. The -1 check in AddressWheelAdapter becomes TEXT_VIEW_ITEM_RESOURCE, and I should confirm that name resolves to -1 there. Behaviour stays the same, so compiling plus a quick check that the dialog is still transparent and the popups are still full width is enough.